Several Compose lambda classes in the app refer to the modifier type as modifier.UiModifier and to a remembered state holder as state.LayoutCoordinatesHolder. These names do not match the classes that the factory and helper calls around them return (t_2.c, a_2.n, a_2.p, ui.b_2.c, e_2.h and so on), so the sources do not line up with the real types. Every declaration, cast and import should name the actual classes those calls produce, so the files build against the library as it is. Runtime behaviour must stay exactly the same.

ComposeLambda is a Function3 that switches on a kind and emits composable content. Many of its branches hold results of layout calls in locals typed as UiModifier: t_2.c to fill width, a_2.n and a_2.p for padding, foundation.c_2.g for clickability, ui.b_2.c to materialize, and composed.then for the draw step. Case 8 also casts its receiver obj to UiModifier. In the same branch, two values remembered through androidx.compose.runtime.e_2.h are cast to LayoutCoordinatesHolder, and getValue() is then read as a Number and turned into an int. So the name LayoutCoordinatesHolder fits badly. The object behaves like a plain state holder of a number.

The problem is that these declared types do not match what the calls hand back. The helpers probably return k0.m_2 as their modifier type, and e_2.h probably returns a Y.h0. Where the sources name UiModifier and LayoutCoordinatesHolder, the assignments and casts either fail to resolve or point at a type the library never produces. I still need to check whether modifier.UiModifier and state.LayoutCoordinatesHolder are defined anywhere in the project. If they are, they are probably unused wrappers and I will decide separately whether to delete them.

One option is to add aliases or adapters under the readable names. Java has no type aliases, though, and a wrapper class would need conversions at every call site and at every return from an invoke branch. The composed branch returns modifierThen straight to the runtime, which expects the library's own type. A wrapper there would only add casting risk. So I will use the real types directly. I will replace the imports with k0.m_2 and Y.h0 and change each local and cast to match. I will leave the local variable names, such as layoutCoordinatesHolder and modifierPaddingVertical, as they are, so nothing else in the method body moves.

There are edge cases. The `(m_2) obj` cast in case 8 must be correct, because a wrong type would fail only at runtime when the composed modifier is invoked. EmptyModifier.INSTANCE is passed where m_2 is expected, so EmptyModifier probably implements m_2. I should confirm that. The call order must not change at all, including the U/q group calls, the A()/O() skip test, and the Y() and q(true) pairing that the comments describe. Otherwise composer slot positions would shift. Nothing in this rename touches those calls.

The same rename is needed in the sibling lambdas that share these helpers: SortSheetLambda, ConfirmSheetLambda, RecommendedCategoriesSection, and probably others. In SortSheetLambda, a comment names the base modifier type for kind 0, so it should say m_2 to stay accurate. I will search the whole project for any leftover import of modifier.UiModifier or state.LayoutCoordinatesHolder. A single leftover would break the build once the types line up everywhere else.

For verification, the key check is that the module compiles with no leftover references. Beyond that, a UI test should cover the search results row, which is the clickable text showing the product count with a trailing plus. It should also cover the OK/Close and Update/Close bottom sheet buttons and the composed draw modifier. These confirm that the content and click callbacks behave as before. In particular, case 8 should still read both remembered integer values and return the modifier with the draw step applied.